The database helper opens cursors in many of its read methods and never closes them. This holds for the methods that load books, chapters, topics, suggestions and promoted apps, and for the methods that count rows. On long sessions Android logs cursor-leak warnings, and the leaked resources can eventually cause failures. There is a second problem in the bulk insert of promoted apps. If one insert throws, for example on a duplicate id, the transaction is never ended and the database is never closed. Every query method should release its cursor, and a failed batch should still clean up after itself.

Almost every read method in SqliteHelper follows the same pattern. It runs rawQuery or query, moves to the first row, loops with do/while over moveToNext to fill an ArrayList or model object, and returns. None of these methods call close on the cursor. The counting helpers are the same: they call getCount and return, and the cursor stays open. The cursor is only garbage once the method returns, so the underlying cursor window is held until finalization. That is the source of the "Finalizing a Cursor that has not been deactivated" style warnings, and under load it can cause window allocation failures.

The fix for the readers is to call close once the loop has finished with the cursor. The cursor is called c, cursor, chapter, data, cur or chpinfo depending on the method. I put the close after the if/moveToFirst block, not inside it, so an empty result set is released too. In the method near the top that nests the loop inside an extra block, the close goes inside that block, because that is where the cursor is in scope. In the existence check that uses cur, I close it right after getCount, before the branch that may insert. That way the later write never overlaps with an open cursor. I could wrap every reader in try/finally, but the loops only call getters, so the straightforward close keeps the change small and readable.

The promoted-apps insert is different. It calls beginTransaction and then insertOrThrow for each item. The existing comment already says a repeated INTEGER PRIMARY KEY id throws, and it says the exception skipping setTransactionSuccessful is what keeps the batch from being committed. That rollback is still wanted. The problem is that endTransaction and db.close are skipped as well, which leaves the connection stuck inside an open transaction. So I wrap the loop and setTransactionSuccessful in a try, and move endTransaction and close into a finally. The exception still propagates, the batch still rolls back because it was never marked successful, and the comment gets updated to say so.

Edge cases: empty result sets must still close, and they do because the close sits outside the moveToFirst check. Calling close only once per cursor is fine. I do not touch whether the readers close the database itself; that behaviour stays as it is. Some callers may hold a cursor returned from this class. Any method that returns a Cursor directly should probably be checked separately so that it is not closed here by mistake, and I am leaving those alone.

A test should do two things. First, it should call each reader repeatedly, including against empty tables, and check that no cursor-leak warnings appear and that results are unchanged. Second, it should insert a promoted-apps list with a duplicate id and assert three things: the exception surfaces, no rows from that batch are persisted, and a following call that opens the database works without a stuck-transaction error.